Three test classes each carry their own copy of the same camera-then-crop script: tap 拍照 in the picture dialog, check the capture intent, write a JPEG through its address, return, then check and answer the crop intent. The copies have drifted. Some check that the address travels in the intent's clip data and some do not, and each class keeps its own JPEG writer. The wanted outcome is one shared script in the common test base that every screen using the camera-and-crop flow follows. Then each screen's test asserts the same grants and addresses, and a fix to the script lands everywhere at once.

Today the profile-avatar test, the mood-posting test and the event-publishing test all drive the same sequence by hand. Each clicks the dialog's positive button and takes the next started-for-result intent with MediaStore.ACTION_IMAGE_CAPTURE. Each checks that the EXTRA_OUTPUT address has the "content" scheme and that the write grant flag is set. Each writes a JPEG through that address, returns RESULT_OK, and then picks up the "com.android.camera.action.CROP" intent. There it checks that the crop's data is the photo address, that the output is a content address, and that both read and write grants are present. Finally it writes the crop output only when the loop's cropWrites flag is true, and returns RESULT_OK with an empty Intent.

The copies are not identical. The event test also asserts that the photo and output addresses appear as the first item of the intent's ClipData. The other two skip that check. The JPEG helpers also differ: a private writeJpeg(Uri) in the registration test, a writeJpeg(Uri, int) wrapper in PostMoodTest, and a jpeg helper in the event test. The duplication is the root cause of the drift.

I'm putting a single shootAndCrop(Activity, boolean cropWrites) into AppTest, next to the existing type and nextStartedForResult helpers, so all three subclasses can reach it. It takes the strictest version of the checks, the event test's, including the ClipData assertions, so the avatar and mood flows get pinned to that too. I considered a parameter for the color or for which assertions to run. A color parameter isn't needed because the outcome assertions don't depend on it, so I use one fixed green. Optional assertions would only rebuild the drift. Tapping the screen-specific button that opens the dialog stays in each test, because that is the one part that really varies: btn_face, the first tile of lin_data, or im_xiangce1. The helper starts at the open dialog. Alongside it goes a protected writeJpeg(Uri, int) that opens an output stream through the app's content resolver. It writes a 120×160 bitmap filled with the given color, the way another app would write through the address it was handed.

In the callers, the inline block becomes one call, and imports left unused by that go away. PostMoodTest keeps its file-based writeJpeg(File, int), folded into a single method since the stream-level helper no longer has other users. The Uri overload moves up to AppTest. The registration test's private writer goes entirely. The event test's jpeg(Uri, int) helper probably becomes dead and still needs a look. I should also check that the new AppTest method doesn't clash by signature with anything left in subclasses.

What each test must still pin down: a crop that returns without writing its output leaves the state alone. That means no facedata, no new tile, or an empty slot. A crop that writes produces the picture. Each caller's own assertion after shootAndCrop keeps that. The helper itself must fail loudly if either app receives a non-content address, the address is missing from ClipData, or the grants are missing.